After a pronunciation recording is scored, a score that is a fraction between 79 and 80 (for example 79.5) plays no rating sound at all. It should play the "medium" sound. Every score should get exactly one of bad, medium or good, in every place where the rating sound is chosen.

In `RecordResultHandler`, the rating sound is picked in three places by the same chain. A score below 60 plays `vocabLearn_recordingMark_bad`. A score `in 60.0..79.0` plays medium, and a score `>= 80` plays good. The middle test is a closed floating-point range that ends at 79.0, so a fractional score above 79 and below 80 matches no branch and nothing plays. Score is probably a Double. I could widen the range to end just below 80, but the first branch already rules out anything under 60. So I rewrite the middle test as `score < 80`, which leaves no gap. I don't need to touch the final `>= 80` test, though it now acts only as the fallback case.

All three copies need the same edit, or the bug stays in the other paths. A NaN score still fails every comparison and plays nothing, the same as today. A test should check that 59.9 gives bad, 60 and 79.5 give medium, and 80 gives good, in each of the three paths.